The static provide methods in our Dagger-style factories hold each module's result in a temporary, call the null check on it as a separate statement, and then return it. That is three lines where one would do. We want each factory to return the checked value directly. The point is a consistent, tidier shape across the many factory classes, with no change in behaviour.

Right now provideFetchDeviceTopologyGroupsUseCase stores the result of module.provideFetchDeviceTopologyGroupsUseCase(repository, accountPreloadDataProvider) in a local called useCase. It then calls Preconditions.checkNotNullFromProvides on that local, ignores the return value, and returns the local. The code elsewhere calls the same helper inline as the return expression, so it probably gives back its argument once the check passes. I should confirm that against the helper's signature before I depend on it. If it does, wrapping the module call in the check and returning the result behaves exactly as the current code does: a null still fails in the same place, and a non-null value passes through unchanged.

I am not adding a new helper or annotation. I am just using the existing return value, because that is how the sibling factories are being rewritten, covering device, notifications, self-install, topology, plan, support and settings. I apply the same single-return form to each factory, whether it takes a module instance or uses an INSTANCE singleton. A test should confirm two things: that a non-null use case from the module is returned as the same object, and that a null from the module still makes the check fail.